The queue tests, QueueReorderTest and QueueRearrangeTest, each begin with the same block of setup. Each one opens show p1 through its deep link. Each one then opens the pages for e2 and e3 from a notification payload, taps "Add to queue" on both, and waits until the app's stored queue holds them. QueueTest also carries its own private copy of the episode-page helper. This copying makes the tests longer and easier to let drift apart. Writing another queue test means pasting the block again. I want these tests to share one setup so that each test body reads only as what it checks.

Today QueueReorderTest keeps a private episodePage helper. The helper launches MainActivity with a NOTIFICATION_PAYLOAD intent, checks that the destination is componentDetailsFragment, and idles up to 50 times until the title appears. The draggedRowMovesInTheQueue test then opens audioapp://show/p1. It pulls DefaultEpisodesQueueRep out of SingletonBindings and defines a local stored() that reads observeQueue().first() through runBlocking. It adds e2 and e3 in turn and idles until the stored size reaches 1 and then 2. QueueRearrangeTest repeats this almost word for word, and QueueTest has its own copy of the helper. Nothing here is broken. The problem is duplication.

I am moving episodePage into AppHarness as a protected function and adding a protected queueE2AndE3() that runs the shared setup. I make it return a function, not a list. The tests read the stored queue again after later actions. QueueRearrangeTest, for example, asserts ["e2", "e3"] at the start and probably checks again after the transition. A snapshot would go stale, so the caller should get a live reader. In this file the test binds that reader to stored and can call it the same way the local function was called before. The test still needs the `component` cast for PlayerStore and its other uses, so I leave that in place. I drop the imports that are now unused: Intent, Uri, SingletonBindings, DefaultEpisodesQueueRep, NotificationPayload, first and runBlocking. AppHarness gains SingletonBindings, DefaultEpisodesQueueRep, flow.first and Assert.assertEquals, and its helper uses component().

This is test code only, so the check is behaviour. The drag test and the rearrange test should still pass with the same waits and assertions. QueueTest should still compile against the inherited episodePage, whose return type is ActivityController<MainActivity>.